The Java side of the Android layer produces a pile of IDE and lint warnings: redundant casts, needless boxing and string conversions, unused locals, raw collection types and conditions that are always true. In the leaderboard client, score submission and its result callback have several of these. The code should be warning-free and easier to read, with no change in behaviour.

In RGLeaderboardClient, the submission loop reads each score with an explicit (long) cast from a_PointsArray.get(i). The list probably holds Integer values, given how the points list is built elsewhere. Assigning straight to long unboxes and widens anyway, so the cast adds nothing. The debug message builds a temporary string with Long.toString, but concatenating the long directly gives the same text and lets the single Log.d call carry it. The result handler checks !callback.bReportFailed a second time inside a block already guarded by that check. Nothing in between changes the flag, so the inner repeat is always true and can go.

I'm keeping the loop, the enum lookup and the callback flow as they are, so it stays a warning fix and not a redesign. Behaviour must not change. A null element would throw on unboxing before and after. The "report once" logic still works because the outer guard remains and the flag is still set on failure. A test should check that one failing status sends exactly one failure message and no later messages, and that the logged score text is unchanged. The same kind of cleanup applies to the other Android classes, such as the raw ArrayList fields in the Bluetooth and Wi-Fi managers.